The binding class for the article detail comment item imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named `annotation` and `viewbinding` that aren't real, so it won't compile. It should use the actual AndroidX packages so the module builds.

This binding holds the views of R.layout.item_article_detail_comment. It already imports androidx.recyclerview.widget.RecyclerView correctly. The four other framework imports, though, point at top-level `annotation` and `viewbinding` packages. Those names don't match the AndroidX artifacts, so the annotations and the ViewBinding interface, along with the ViewBindings helper that bind() probably relies on, won't resolve. The fix is to point them at androidx.annotation and androidx.viewbinding. The class body should then compile unchanged because the simple names stay the same.

I'm not adding local stub classes under the odd package names. That would hide the problem and cut these classes off from the real ViewBinding contract. Sibling bindings have the same kind of broken prefixes (`c.`, `h0.`, `binding.`) and need the same correction. The com.galnera widget imports are left untouched. The real check is that the module compiles and that inflating the layout still binds every required view.